The news feed holders and adapters import Kotlin's Function3 under the alias ClickHandler, and one holder imports Glide as ImageLoader. Readers then have to look up what these names mean. Remove the import aliases so every click callback and image call is written with its real type name, with no change in behaviour.

Right now NewsBannerHolder declares onClickLister as ClickHandler<View, Any, ClickType, Unit>. ClickHandler is only an import alias for kotlin.Function3, so it reads like a project interface when it is not. The same alias appears in many holders and adapters: NoticePermissionHolder, ClickableViewHolder, LikeShareHolder, NewsAdHolder, FollowViewHolder, NewsCompactStyleViewHolder, TopNewsAdapter, NewsRelateAdapter, NewsAdapter and NewsViewHolder. NewsViewHolder also aliases Glide as ImageLoader. Because an alias resolves to the exact same type, swapping it for the real name is purely textual.

I prefer dropping the aliases over adding a typealias ClickHandler. A shared typealias would still hide the lambda shape, and the function type is short enough to write out. Function3 is in the kotlin package, which is imported by default, so no replacement import is needed. Glide does need its plain import. The nullable Any? parameters in NewsAdapter have to stay as they are, so I must not flatten them to Any. A clean compile and unchanged signatures are the real check here.